The task classes in app.tasks are hard to read. Constructor parameters carry names like executor1, continuation1 and taskcompletionsource, and callback arguments are called obj or t. I want clear, meaningful names throughout, so the code is easier to review and maintain. Behaviour must stay the same.

In ContinuationTaskSource the constructor takes executor1, continuation1 and taskcompletionsource. It assigns them to the fields executor, continuation and taskSource. The parameter names differ from the fields only so that no qualifier is needed. onSuccess names its argument obj and passes it straight to taskSource.setResult. I'll give the parameters the same names as the fields and assign them through this. I'll rename obj to result. A bare assignment like executor = executor would assign the parameter to itself and leave the final field executor unassigned, which does not compile, so every field assignment must be qualified with this.

The sibling classes need the same treatment: CallTask, ContinuationRunnable, AllTasksListener, and the success, failure and canceled notifiers. Several of their @GuardedBy annotations name "mLock", but the field is called lock, so those should point at lock. AllTasksListener.checkCompletion uses a while loop whose body only returns. An if says the same thing more plainly. Other callers probably use the static accessors such as getContinuation, so those keep their names. Tests should check that a continuation still completes its task with the same result and exception, and that the combined task still fails with the "out of" message.